The "likes" procedures for the creatures (Europasaurus, rattlesnake, box crab, jerboa and others) build their random sampling offsets as `(int) -4, (int) 4` and `(int) -2, (int) 2`. Those casts on plain integer literals change nothing. They make the already very long position expressions harder to read and review, and they get copied into each new procedure. I'd like these redundant casts dropped from the offset arguments everywhere they occur. The sampling box, the block checks and the scores must stay exactly as they are.

Today each loop in the Europasaurus procedure builds a block position from `x`, `y` and `z` plus a random offset from `Mth.m_216271_(RandomSource.m_216327_(), …)`. The horizontal axes get bounds of -4 and 4 and the vertical axis gets -2 and 2. The position is read with `world.m_8055_(...)`, and its block is compared with a fixed block. On a match `hoverfly` goes up by 2 or 1. The first loop has four separate position draws joined by `||`. Each of the other three loops draws one position per pass. Every one of those bounds is written as `(int) -4`, `(int) 4`, `(int) -2` or `(int) 2`.

The casts have no effect, and that is the whole issue. Integer literals in Java are already `int`, and `(int) -4` is just a cast applied to the int expression `-4`. Dropping the cast leaves the same value and type. Overload resolution on `Mth.m_216271_` therefore sees the same argument types as before. The only cost is noise in lines that already carry three nested random calls. That noise makes it harder to see that the horizontal and vertical ranges differ, or to spot a mistyped bound when comparing the many near-identical procedures.

I'm only removing the cast tokens from the offset arguments. I'm not restructuring the sampling, for example by pulling the offset into a helper or drawing one position per pass and reusing it. That would look tidier, but it would change behaviour. In the first loop each `||` operand draws its own fresh position, and a later operand is evaluated only when the earlier ones miss. Reusing a single position would change both how often each block is seen and how many random draws happen. The comments in these files spell out that per-operand sampling and the scoring ceilings that follow from it, so the expressions stay as they are apart from the casts. The loop bounds written `(int) (12)` in this file are a similar leftover. Some sibling procedures already use a plain `12` there. I'm keeping this pass to the offset arguments so it stays purely mechanical.

There is no real edge case in the values. Negative literals stay negative, no narrowing or widening was ever happening, and short-circuit order in the `||` chains is untouched. The one thing to watch for is accidental edits while rewriting these long lines. A dropped minus sign, or a 2 swapped for a 4 on the wrong axis, would silently move or flatten the sampling box. I'll compare each rewritten call against the pattern -4/4, -2/2, -4/4 for x, y, z.

The same pattern appears in the rattlesnake, box crab and jerboa procedures, and probably in the other creature "likes" procedures too. Those get the identical treatment so the codebase ends up consistent. It's worth searching the project for remaining `(int) -` and `(int) 4` occurrences in offset arguments afterwards. Nothing that calls these procedures needs to change, since signatures and return values are unaffected.

For verification, the strongest check is that behaviour is bit-for-bit the same. Each procedure should still compile, and for a fixed world layout it should produce the same distribution of scores. The random source is probably not seeded per call, so a direct value comparison is awkward. A test can still pin down the essentials. It should surround a point entirely with one target block and confirm that each loop scores its full weight per sample, for example 2 per pass in the first loop. It should also place the target block just outside the -4..4 / -2..2 box and confirm it never scores.